The verify-code countdown callbacks in RegisterActivity name their parameter millisUntilFinished, yet the code treats it as time already elapsed. That misleads anyone reading the label math. The parameter names should say what the timer actually reports, matching the other verify-code screens.

In RegisterActivity the MyCountDownTimer(60000, 1000) overrides onTick and onFinish with a parameter called millisUntilFinished. The label is computed as 60 - (millisUntilFinished / 1000). That only gives the seconds left if the value is time that has already passed. The name comes from Android's CountDownTimer convention, where it means time remaining. Read with that meaning, the formula looks inverted, and someone could "fix" it into a real bug. The other verify-code screens are being renamed the same way, and one of their comments states that the timer reports time passed. So the code's behaviour is right and only the name is wrong.

I'll rename the parameter to millisPassed in both onTick and onFinish and leave the arithmetic and strings untouched. Changing the formula to fit the old name would be wrong. This is a rename only, so behaviour does not change. Still, a test could pin down that 15000 ms passed renders 45, and that onFinish restores login_get_code.